The "press back again to exit" prompt only works correctly the first time. After the first prompt's two-second window ends, any later back press shows the prompt but never resets. A back press long afterwards then closes the screen with no warning. Every prompt should open its own two-second window, after which the next back press warns again rather than exiting.

Right now a single TimerTask field, `task`, resets `isExit` after 2000 ms and also sets `hasTask` to true. The back handler schedules it only while `hasTask` is false, so it runs once. That guard is probably there because a TimerTask instance cannot be scheduled a second time. So after the first reset, the next back press sets `isExit` to true, shows the toast, and schedules nothing. `isExit` then stays true for good, and any later back press, however much later, goes to the `finish()` branch.

I'll drop the shared field and the `hasTask` flag, and schedule a fresh anonymous TimerTask on the existing `tExit` timer each time the prompt appears. Keeping one task and rescheduling it isn't an option, and moving the flag logic around doesn't fix the need for a new task per prompt. A task is only scheduled when `isExit` is false, so at most one is pending per prompt, and a second press inside the window still exits. Whether `tExit` should be cancelled when the activity finishes still needs a look. A test should press back, wait past two seconds, and repeat several times, checking that each press after a wait shows the prompt and does not exit.